A competition member's personal page offers cancel orders (撤单), query (查询), sell (卖出), switch competition (切换) and change nickname (修改昵称), but these screens are not all reachable or usable. Each needs its own title bar and a back control that returns to the page. Selling should show the stock's five quote levels, labelled. Members need this to manage their competition trading end to end.

The competition test already covers joining, the rank figure and the profit ranking, where the 春季模拟大赛 list shows both members. It never opens the member's own page actions. So I am extending that test. A fresh session places two buys of 100 shares of 600000 through 大赛区's 买入. The first is at the market, so it fills and leaves the member holding 浦发银行. The second is at 跌停, so it stays unfilled, which is the edge case 撤单 needs: that screen must list it as 限价买入.

From there the member walks through each screen. He goes into 查询 and its 历史成交 tab and backs out with img_callback each time. In 卖出 he picks 浦发银行 from his holdings, and the quote must show labelled levels down to 卖5. Then he switches competition and sees 春季模拟大赛, then opens the nickname editor and backs out. The layouts, title bars and navigation these screens use are probably in other files and still need checking. The test should check that each back control lands on the right screen, not just that a screen opens.